The transaction loaders get values back from the store's converters and must cast every result by hand, to Currency2 for currency columns and to PaymentProvider for the sender brand. The casts clutter the row-mapping code. If a converter ever hands back the wrong kind of object, the mistake shows up only at runtime, as a cast failure partway through loading a list. The converters' results should carry their real types, so callers can assign them directly and the compiler catches mismatches. Loading behaviour, including how null results are handled, must stay exactly as it is.

Right now TransactionsLoader maps each cursor row into a DBTransaction. Wherever a column holds a currency code, it reads the string, which may be null. It passes the string to transactionStore.getAmountConverter().fromString and casts the result to Currency2. It then throws an IllegalStateException if the result is null. The same pattern covers the main amount currency, the reward amount, the reward limit, the redeemed and earned amounts, and the crypto currency. The sender brand works the same way: getCurrencyConverter().fromString is cast to PaymentProvider and passed, possibly null, into TransactionSenderEntity. TransactionListLoader has the same shape through TransactionDaoImpl.getAmountConverter(dao) and fromCode.

These casts exist only because the converter methods' declared return types are wider than what they actually produce. The loaders already know what they expect, since the local variables are typed Currency2 and PaymentProvider. So the real fix belongs in the converter declarations. fromString and fromCode should state their concrete return types, probably in the converter classes themselves, and I still need to look at those. Once the signatures say Currency2 and PaymentProvider, the casts here are redundant and can go. Each call site then becomes a plain assignment.

I could keep the casts and only tidy the converters, but that leaves dead noise at every call site and hides the point of the change. I could also add a generic helper that casts in one place, but that still moves the check to runtime. Typing the converter methods gives the compiler the job, which is what I want. One naming oddity stands out: the sender brand comes from getCurrencyConverter while currencies come from getAmountConverter. The naming is unclear. I keep the pairing exactly as it is, because renaming or swapping the converters is a separate concern and the results must not change.

Null handling is the main edge case, and removing a cast does not affect it. A cast of null succeeds in Java, so a null currency string that converts to null still reaches the same null check. It still produces the same IllegalStateException, with the unchanged message that mentions com.neovisionaries.i18n.CurrencyCode. The sender brand has no such check, so a null converter result still reaches TransactionSenderEntity as before. The one behaviour that does shift is on the wrong-type path. A converter that once returned the wrong class would have failed with a ClassCastException at the cast. That now becomes a compile error instead, which is the intent.

Beyond this file, TransactionListLoader needs the same removal at each fromCode call. Any other loaders or DAO code that call these converters and cast their results should get the same treatment. Probably the converter interfaces or classes themselves change their return types. Any converter subclass that overrides fromString or fromCode with a wider return type would then fail to compile and needs updating. I will search the project for remaining casts on these calls, because an overlooked one still compiles but is misleading.

A test should pin down that loading stays the same. A row with valid currency strings should yield the expected Currency2 values in the amount, reward, limit, redeemed, earned and crypto fields. A null or unconvertible currency column should still throw IllegalStateException from the loader. A null sender brand should still produce a TransactionSenderEntity with a null PaymentProvider, and a known brand id should map to its provider. Since the casts are gone, successful compilation is itself the check that the converters' declared types match what the loaders expect.